The board's row storage uses misleading names. What it calls a cell's "kind" is really the block's color, the value that picks which image set to draw. What it calls "color" is really a set of bits saying which sides of the cell connect to neighbouring blocks of the same piece. Several loops also hard-code a width of 10 instead of using the board's column count. This makes line clearing and rendering hard to follow and easy to get wrong. I want the names to say what the data means and the loops to follow the board's width, with gameplay and drawing unchanged.

Each Board.Row keeps two parallel byte arrays and a bit mask. The renderer reads kindAt(col). Zero means the cell is empty. Otherwise it draws GameRenderer.blockImages[kind - 1][colorAt(col)]. When a line is removed, the row at that index has clearColor(0x02) applied, and the row below it, if there is one, has clearColor(0x08). clearColor inverts its argument and ANDs it into every entry, so it removes only those bits. That tells me the "color" byte is a bit field of edge connections, and the "kind" byte is what actually picks the colored image set.

So the problem is naming, not behaviour. The values and the way they are indexed are right. They are just labelled backwards. Anyone reading the line-removal code sees "clear colour bits" and expects a cell to change color, when in fact it only loses its joins to the row that just disappeared. I also notice the render loop and clearColor loop to a literal 10, while clear() and copyFrom() already use Board.COLUMNS.

I will rename rather than add comments on top of the old names, because the accessor names leak into every call site. The first array becomes colors, read with colorAt. The second becomes neighbors, read with neighborsAt and reset with clearNeighbors(bits). The parameters of setCell change to match. The storage layout, argument order and bit values stay the same. Callers that pass two positional bytes to setCell still compile and still mean the same thing. I also drop the private board field in Row, which holds Board.this and appears to be unused. The literal-10 loops switch to COLUMNS.

The easy mistake here is the swap itself. The old colors array becomes the new neighbors array, and the name colors is reused for what was kinds. I have to update every read and write consistently: in setCell, clear, copyFrom, the render loop (j now comes from colorAt, and the second image index from neighborsAt), and the two line-removal calls. A half-done rename would still compile and would silently draw the wrong image. isFull still compares mask to 0x03FF, which assumes ten columns. I am leaving that as is in this pass. The old names kindAt and clearColor go away, so I still need to check the rest of the project for callers. Compilation will flag any that remain.

To check it, I would place a piece so that its cells carry known neighbour bits, then confirm the rendered image indices are the same as before. I would remove a line and assert that only bit 0x02 is cleared on the row at that index and only 0x08 on the row below, so a value of 0x0A becomes 0x08 on the first. Colors must be left untouched. clear() and copyFrom() should reset or copy both arrays in full across COLUMNS.